The profile journey test treats the favourite shops screen as ready once the adapter holds shop "101". The list may not be drawn yet, and the title may still be showing. The test should wait for what the user actually sees, then check the content.

Today the test opens `key_favorite_shops`, waits for `FavoriteShopsFragment`, then polls until the `ProfileAdapter` items filtered to `BranchInfoDomain` have ids equal to `listOf("101")`. That checks data, not the screen. The adapter can hold the right item before the `RecyclerView` has laid out a row. `tvTitle`, which is probably the empty-list message, can still be visible at that moment. A regression in rendering or in hiding that title would then go unnoticed. A failure also shows up only as a timeout, with no hint of what the list held.

I will split the check in two. First I wait until `rv.childCount == 1` and `tvTitle` is not shown, which is the visible state. Then I use `assertEquals` on the adapter ids, so a wrong shop gives a clear mismatch instead of a hang. The offline journey test checks the same shops list, so it gets the same treatment. Together these pin down one drawn row, the title hidden, and exactly shop "101".